The interstitial loader is hard to follow because its names say the wrong thing. The per-loader flag called `reportEnabled` is really set when that loader's load timeout fires. Parameters and fields such as `isReport`, `inState`, `s2`, `arg`, `b`, `pid` and `ad2` hide what they carry. A local called `anyReady` actually means some loader is still loading. These names make the timeout and ready logic easy to misread and risky to change. I want names and comments that say what each value means, with no change in behaviour.

The flag on AdLoader is misnamed. The timeout runnable sets it only when the loader is still in state 102 when the timeout fires, and in the same step it calls sendStop. In InterstitialAdLoader, the same flag is what makes a loading loader stop counting as in progress, both in allLoadersDone and in the bestWaitTime check inside loadMoreIfNeeded. It has nothing to do with reporting; it means the loader has timed out. I'm renaming it `timedOut` on AdLoader and everywhere it is read.

The names around it mislead in the same way. In the bestWaitTime check, the local `anyReady` becomes true when some loader is still loading and has not timed out, and `finishLoad(true, false)` runs only when it stays false. So `anyLoading` is the honest name. On sendError, sendStop and dispatchLoad, the `isReport` argument really says whether the call is already running on the main-looper handler: false posts a message, and the handler calls back with true. I'll call it `onHandler`. The `inState` argument of sendError and the `s2` argument of dispatchLoad both carry the timeout flag, so they become `timedOut`. The `arg` parameter is the loader's hashCode, as the timeout runnable passes it, so it becomes `loaderKey`, along with the matching field in LoadMessage. The `b` parameter of finishLoad becomes `ready`.

I'm choosing renames only, not reshaping the flow. That means no merging of the posting and handler halves of these methods, and no replacing the numeric states with an enum. The goal is readability with identical behaviour. Because every call site passes these booleans positionally, a rename can't change which value lands where. A restructure could, and it would be much harder to review.

The smaller cleanups follow the same idea. The `Pair` returned by `AdReporter.mapOriginalTypeId`, which is also named `s2`, becomes `typeIds` in the show, reward, click and close reporting. In the show and close callbacks, `ad2` becomes `ad`, and the needless local cast variable goes away. In the ItemBean filtering loop, `pid` becomes `item`. In AdLoader, the timeout's `delay` is really the uptime at posting, so it becomes `postedAt`. A bare `SystemClock.uptimeMillis()` call whose result is discarded in the TT interaction-express loader can be dropped. I'll also tidy `ttan` and `ad` there. The comments in both files need the same wording update, and the sendError doc comment should say why a timed-out error is dropped: the timeout has already sent the loader's stop.

Every reader of the old field has to move together, or the build breaks. That makes the compiler a good check that nothing is missed. I still want to search the project for any other uses of `reportEnabled` and `LoadMessage` outside these two files, including any logging that prints the old names. The MSG_LOAD handler has to read `res.loaderKey` and `res.timedOut` and still pass `res.finish` as the ready argument. MSG_ERROR keeps passing false as the timeout flag.

Since behaviour is meant to be identical, tests should pin the existing rules. A loader in state 102 with `timedOut` set must not keep allLoadersDone from returning true, while one in state 103 must. sendError with `timedOut` true must do nothing. dispatchLoad with ready false must add the ad to adCache and, when `timedOut` is set, call loadMoreIfNeeded only while the layer's state is 102. finishLoad(true, …) must move the state to 103 and report 200 only once. Finally, the timeout runnable must set `timedOut` and send the stop only when the loader is still in state 102.